The maps that collect per-execution parameter values are all named `tmp`, in the abstract total-return bypass and in its sibling mutual-exclusion bypass classes. The name says nothing about what the map holds or how it is keyed, so the lookups that follow are hard to read. Each one should have a name that states its content and key. Behaviour must not change.

In this class, the method that loads calculation dates runs a query for execution-description parameters. It parses each EXEC_DESC_PARAM_VALUE with DateUtils.parse and puts the date into a map keyed by TREATMENT_EXECUTION_ID. Values that fail to parse are skipped by the catch block. The map is called `tmp`, although it is the method's return value, so callers get nothing from the name about what it means. I will rename it to `calculDateByExecId`, in line with the other bypass classes. There the config, calculation-date and multi-date maps are getting "valueByKey" names too, and the begin/end-date map keyed by a KeyPair becomes `dateByExecAndParamId`.

This is a purely local rename. The type, the parsing, the exception handling and what is returned all stay the same, so no caller has to change. The only check is that every use of `tmp` in the method gets the new name. No new test is needed beyond the existing behaviour: unparsable values are dropped and the map is keyed by execution id.